Attachment records can't be handed to the app's Realm repository layer on their own; every caller has to pass the object to the repository explicitly. I'd like an attachment to persist itself when given a repository, so calling code stays simpler. While in these model classes, the Realm accessor overrides should follow one consistent order, so the files are easier to read and compare.

AttachmentDTO is a RealmObject that implements its proxy interface by hand. It has realmGet$ and realmSet$ overrides for its fields, including type and localPath, and each reads or writes the matching field. It has no way to persist itself. I'll import app.database.RealmRepository and add a small instance method that takes a repository and calls its save with this. The repository, not the entity, should own the Realm instance and the transaction handling. Passing it in keeps the DTO free of a static lookup and lets a test supply a fake. I still need to check how the repository's save handles an object that is unmanaged versus one already managed.

I'm also reordering the accessors so localPath comes before type, for both getters and setters. The same kind of cosmetic reshuffle goes through Feedback, OrderFeedback, Coupon, TimeSlots, Currency and the other models, and no accessor body changes. A test should check that the new method hands exactly this instance to the repository's save, and that setting and reading type and localPath still round-trips the right values after the reordering.